Null-parameter checks and null-aware equality across the codebase go through a project-local RuntimeChecks helper, which is used inconsistently: some files call checkNotNullParameter, others checkParameterNotNull. RetrialConfig and similar classes should rely on the standard Kotlin runtime intrinsics for these checks, so everything shares one well-known implementation with uniform failure behaviour.

RetrialConfig's constructor checks that delay and omittedRetrialCodes are non-null through RuntimeChecks.checkNotNullParameter. Its equals compares attempts directly and uses RuntimeChecks.areEqual for delay and omittedRetrialCodes. These are the same operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(Object, String) and areEqual(Object, Object). Keeping a separate helper brings no benefit and invites drift, since other classes already use a differently named checkParameterNotNull. I'll import Intrinsics and switch the calls over, with the same argument names passed as messages, so the field assignments and the attempts comparison stay as they are.

The same swap is needed in every class that calls RuntimeChecks, including the analytics events, StoryIndex, MarkConsentRequest and JsonPathBuilder. After that I still need to check whether RuntimeChecks has any callers left before it can be deleted. The project must also depend on the Kotlin stdlib. The exception Intrinsics throws for a null parameter may differ in type or message from what RuntimeChecks threw, so a test should pin down two things. Constructing RetrialConfig with a null delay or a null omittedRetrialCodes must throw. The equals method must stay symmetric, with equal fields comparing equal and a different delay comparing unequal.